CalendarEventBooking and the other model and request classes mark their JSON fields with an unclear `q9.c_2` annotation, not Gson's standard one. The JSON key for each field should be pinned by an annotation Gson honors, so booking data keeps its expected keys on both reading and writing.

Right now CalendarEventBooking puts `@q9.c_2("...")` on five fields: facilityId, facilityName, calendarEventItem, staffData and participantData. Each value matches its field name, so the JSON probably looks right today. Gson most likely does not read this annotation, though. That means the keys hold only while the field names and Gson's default naming stay as they are. A renamed field or a different FieldNamingPolicy would change the keys without any warning. I will use Gson's SerializedName with the same string values, so no key changes. One alternative is a custom FieldNamingStrategy that reads `c_2`, but that adds setup every Gson instance would need. I write the annotation fully qualified, as the sibling model classes like EventItem and BookingItem do. The challenge input classes swap their import instead.

The nested types EventItem, StaffData and EventParticipant2 need the same treatment, because keys inside calendarEventItem matter too. I still need to search the project for any `q9.c_2` left over, including imports. A test should round-trip a CalendarEventBooking with a nested EventItem through Gson and check the exact keys. It should also check that the keys stay the same under a non-default naming policy.